The shared loading dialog class `ProgressDialog2` in `com.bellerix.yplan.base` has a name that says nothing about what it is, and it is used across many screens, including the password reset activity. The name should say what the dialog is, so it reads clearly wherever it is used and is easier to find.

ResetPasswordActivity holds a `ProgressDialog2` field called `loadingHelper`. It imports the class from the base package and creates it in onCreate through the static `create(context)` factory, right after setting `context`. Many other activities do the same thing, for example CreateGesturePasswordActivity, CreditorInfoDetailActivity, PrivilegeFastBuyActivity and HuoqibaoRecordNewActivity. Some import the class and some use the fully qualified name. The trailing "2" in the name explains nothing, so the class itself is being renamed. Wrapping it in a new class or adding an alias would leave two names for one dialog.

This is a pure rename. The field name, the call to `create(context)` and the point in onCreate where it happens stay the same, so the show and dismiss calls elsewhere in this activity should not need changes. Every reference has to move at once, or the build breaks. That includes imports, field types, fully qualified uses, and probably layouts or other files that mention the class. I still need to search the whole project for leftover `ProgressDialog2` references. The test is a clean compile, plus checking that the loading dialog still appears during password reset.